The shared design-system composables (ErrorScreen, ProgressScreen, the banners, radio items and dialogs) now use a new, uniform set of parameter names. The house-location navigation host still calls GeoFenceSetLocationScreen, ProgressScreen and ErrorScreen with the old argument names, so it falls out of step and probably no longer compiles. It needs to match the current signatures, and its behaviour should stay as it is.

In HouseLocationNavHost, while updatingGeofenceSettings is LOADING, I show a ProgressScreen with a loading message and a contentDescription. Otherwise I show GeoFenceSetLocationScreen, wired through onCancel, onSetUserLocation, onEditHouseLocation and onRemove. The error route calls ErrorScreen with showBackButton and showCloseButton. The components now take different names: title for the progress screen; onBackPress, confirmLocation, editLocation and removeLocation for the location screen; and showBack and showClose for the error screen. The other call sites, such as the alarm hub factory reset and the product selector, already switch to showBack and showClose, so I follow the same convention.

This is a pure rename, and each lambda body stays the same. confirmLocation still forwards to geofenceViewModel.confirmLocation. removeLocation still removes the house location and then calls onHouseLocationRemoved, in that order. The boolean values stay the same: back hidden, close shown. I shouldn't add adapter overloads with the old names, because that would defeat the consolidation. Nothing new needs a test. A successful compile and the existing UI tests should be enough to confirm that the callbacks still reach the view model.